File action classes reach the Android context in mixed ways. Some call `getContext()`, others read a `mContext` field directly. This makes the actions harder to read and to keep consistent with their base class. All copy/cut, encrypt and preview-compress actions should use the same idiomatic Kotlin `context` property, and behaviour must not change.

Right now `FileActionBaseCopyCut.doRun` builds the "calculating" progress dialog text with `getContext().getString(...)`. The receiver registration path calls `VolumeEnvironment.isInVolumePaths(getContext(), ...)` and `isInExternalSd(getContext(), ...)`. `FileActionCut` and `PreviewCompressController` also call `getContext()`. `FileActionEncrypt` reads `mContext` directly for statistics, progress text, the internal path check and the gallery sync. Since they all share the action base, I want a single spelling: Kotlin property syntax, `context`. Direct field access spreads knowledge of a backing field across subclasses, so reaching through the property is better than keeping `mContext`. In Kotlin, `context` resolves to the same getter as `getContext()`, so those call sites should compile to the same thing. The `mContext` sites need a quick check that the base accessor returns that same object.

Other files change along with these, and any remaining `getContext()` or `mContext` uses in sibling actions probably need the same treatment. I also have to watch for a local or parameter named `context` that would shadow the property. No new test is needed. The existing action tests should keep passing, which confirms the dialog strings, path checks and statistics events are unchanged.